The crop screen tests press buttons by calling performClick and by measuring and laying out the shape list by hand at a fixed width. So they pass even when a row or button could not really be touched: hidden, off screen, zero-sized, or in an activity that is never shown. The tests should drive the crop activity the way a user does. It should be visible, the shape rows should be reached by scrolling, and rows and the done button should be tapped as real touches. A screen that looks fine to the tests but is broken for users should then fail.

Right now the helper that opens CropImageViewActivity stops at setup(), so the window is never made visible. clickRow forces the crop_Shape_button RecyclerView to measure at 4000 pixels wide with an unspecified height and lays it out by hand. It then looks among the children that this creates for the row whose cropText matches the label, calls performClick, and idles the looper. done() likewise calls performClick on btn_done. performClick skips visibility, size and hit testing, and the fake 4000-pixel layout brings every row into existence whether or not a real screen would show it.

I'm switching the builder to setup().visible() so the activity gets a real window and real layout passes. With the manual measure gone, only rows inside the viewport exist. So clickRow walks the adapter positions lazily: it scrolls to each one, idles the main looper briefly so the layout runs, and takes the itemView from findViewHolderForAdapterPosition. It stops at the first whose trimmed label matches. Because the sequence is lazy, it stops scrolling once it finds a match. Clicks go through TestMedia.tap from the data library, which the other tests here use too, instead of performClick. I expect it sends a real touch, so a view that is hidden or has no size fails the test. I need to check that it idles the looper itself, since clickRow no longer calls idle() after the tap. done() still idles after tapping.

The same change runs through the sticker, collage and free-style collage tests. The tests should pin down that each shape row can be reached by scrolling and tapped. They should also check that done still finishes with RESULT_OK and gives back the cropped bitmap.